Several classes hold values in throwaway local variables that are only copied or returned right away. Examples are a copy of the loaded-record count in the search listing, a temporary view in the footer getter, and one-use locals in the image loader, the incident post form, the image adapter and the utilities. This clutter makes simple logic harder to read. The goal is tidier code with identical behaviour.

In SearchListing, the footer logic copies currentLoadedRecordsCount into a local currentRecordsCount before comparing it with totalRecordsCount. Nothing changes the value in between, so the copy adds nothing and I can compare the field directly. The conditions must stay exactly the same. Below the total, and only when lv.getFooterViewsCount() is 0, the footer is added. At or above the total, and only when loadmoreAdded is 1, it is removed. getFooterView declares a local view, inflates into it, stores it in footerView, or otherwise reads footerView back. I can assign the inflated layout straight to footerView when it is null and always return footerView. That keeps the lazy single instance, and removeFooterView still depends on getting back the same object addFooterView received.

The same pattern appears in other files and I am cleaning those up together. ImageLoader.get, the term loop in IncidentPost, CustomImageAdapter.getView, and Utils.getDeviceId and getTOCText all have locals that can be folded into a return or a single declaration. None of this should change behaviour. A useful check is that two calls to getFooterView return the same instance, and that the footer is still added and removed at the same record counts.